Many methods in the remote repository have parameter names that do not match the values they actually forward. For example, `fetchNearbyStations` takes "radius, lat, lng" but feeds them to `listVehicleModels`. `resetPassword` takes an "email" that is really a card ID. `loginTesla` takes an "email" that is really the authorization code. This misleads anyone reading or calling the code and invites passing the wrong value. I want each parameter named for what it really is at the call it feeds. Nothing should change about what is sent or in what order.

Right now the method names in this repository class and the calls they make often point in different directions. `sendVehicleCommand` calls `deleteRfidCard` and `fetchAccount` calls `getSession`. `fetchChargerDetails` calls `getStation`, `searchStations` calls `listRfidCards`, and `deleteAccount` and `resetPassword` call `deleteCard` and `setDefaultCard`. The parameter names follow the method names rather than the calls, so the code says "email" where a card ID is passed. It says "unitId" where a station ID or org ID is passed, and "radius, lat, lng" where a model year, search string and manufacturer are passed. The comments repeat the misleading names too, such as "command goes in as the second argument of deleteRfidCard".

The cheapest fix that improves readability is to rename every parameter after the value the downstream call expects. That means `orgId` and `serialNumber` for the RFID card deletion, `sessionId` for getSession, updateSession and stopSession, and `stationId` for getStation. It means `year`, `search`, `manufacturer` for listVehicleModels and `orgId`, `userId`, `continuation`, `count` for listRfidCards. It also means `cardId` for the Stripe card calls, `token` for the card token, `email` for forgotPassword, and `tokenId` and `teslaVehicleId` for the Tesla calls. I update the inline comments to use the new names as well.

I could also rename the methods themselves, so that `resetPassword` says what it does. But those names come from the `ApiService` interface this class overrides, and renaming them would ripple through the interface and every caller. That is a larger job, best done separately. Java parameter names are not part of the method signature, so renaming them here compiles without touching callers. It is still worth a look whether the interface declares matching names, so the two stay consistent.

The main trap is reordering by accident. Several renames change the meaning of a position, and I have to keep each value in its slot. In `updateProfile`, `username, password, displayName` becomes `name, email, password`, and it still passes in that same positional order to `RegisterRequest`. The second argument was called "password" before and is now "email", so the old name was wrong about the order. `fetchCharger` goes from `token, grant` to `grantType, refreshToken`, and `loginTesla` goes from `email, code` to `code, codeVerifier` for the `TokenRequest`. In each case only the labels change; the positions passed downstream stay exactly as they are.

Some spots need care with final and captured variables. `fetchNearbyStations` keeps its `final` modifiers, and so does `loginTesla`, whose `codeVerifier` feeds the `TokenRequest` inside a try block. I also keep the literals that stand, such as the page size of 1000, the "authorization_code" and "ownerapi" strings, and the expand lists. `registerDevice` keeps `refreshToken` and `vehicleId` and only renames the middle argument. The long comment in `fetchNearbyStations` needs rewrapping to fit the line length.

Since behaviour should not change at all, a test should pin argument routing rather than results. With the underlying API interfaces mocked, each repository method can be called with distinct sentinel strings. The test then verifies that each sentinel lands in the expected position: `orgId` second and `serialNumber` third for `deleteRfidCard`, and `year` first with `manufacturer` wrapped in a single-element list for `listVehicleModels`. For `RegisterRequest` and `TokenRequest`, the test checks that the constructed objects hold the values in the same order as before.